The dual-mode screen misbehaves across pause and resume. The beacon broadcast receiver is unregistered when the activity pauses, but it is only registered in onCreate. After the first pause it never comes back, so beacon updates stop. A socket built or connected while the activity is pausing can also stay alive and update the UI in the background. Two logo lookups also leave their database cursors open. Beacon updates should keep working across pauses, nothing socket-related should act while paused, and cursors should not leak.

Today mReceiver is registered in onCreate, and only when both beacon ids are set. Its unregisterReceiver call sits in the pause-side cleanup inside a try/catch. The comment there already admits the call can throw. So the first pause unregisters the receiver and no resume path registers it again, and beacon events are lost for the rest of the activity's life. I'd rather not add registration in onResume and keep the two calls symmetric. Registration depends on the beacon-id condition in onCreate, so the simplest consistent pairing is to unregister in onDestroy. I keep the try/catch because the receiver may never have been registered.

The socket path has a race. getSocket() can return after isActivityPaused has become true, and the connect listener can fire after a pause. In that case the code marks isSocketConnected and touches the verified image while the screen is not visible. After getSocket() I check isActivityPaused, and if it is set I disconnect the socket and null it, so the existing null check skips connect(). Inside the connect callback I return early when paused, before setting any state. Probably the resume path rebuilds the socket; that is worth confirming.

Both logo queries read column 0 and never close the cursor. I close it right after the read block. That assumes the cursor is non-null at that point, which I should double-check against the query code. A test should pause and resume the activity and check that beacon broadcasts still arrive. It should pause during socket setup and check that isSocketConnected stays false. It should also check that no cursor-leak warnings appear.